The registration screen reports problems through two helpers with unclear names: `c_2.a(...)` for logging errors and `e_2.a(...)` for short validation messages. No reader can tell what they do without opening them. Other screens have already moved to named logging and to the shared platform title bar, and this screen should match. Every validation message and every error path must behave as before. That covers phone length, image code, SMS code, empty and short passwords, and mismatched confirmation. Behaviour stays the same; the code just becomes readable and consistent across the app.

Right now RegisterActivity validates its form in a few places. One is the SMS-code button path, which checks that the phone number is exactly 11 characters and the image code is 4. Another is the phone field's focus-loss listener. The third is onRegisterBtnClicked, which also checks for a 6-character SMS code, a non-empty password, a length of at least 8, and a matching confirmation. Each failure calls `e_2.a(getApplicationContext(), message)` and then requests focus on the offending field. The phone focus listener instead posts its focus request 500 ms later. The presenter callbacks showError, showUpdateError, showVerifyError and showFlagError all call `c_2.a(this, e)`. Most of them then show `ToastUtil.showWarnToast` with the exception message.

The problem is readability, not behaviour. The meaning of `c_2` and `e_2` is unclear from their names, and so is the meaning of `a`. The other screens that log errors are VideoDetailActivity, ExcellentFragment and ExperienceDetailActivity. They are switching from `ErrorLogger.log` to `AppLogger.error(this, throwable)`. The title bar import is moving from the educommon widget package to `com.lorlanex.android.platform.widgets.TitleBar` across activities and view binders. That includes RegisterActivity_ViewBinding, so this activity has to follow, or the binder and the field type will disagree.

I'll map each call one-to-one. Every `c_2.a(this, e)` becomes `AppLogger.error(this, e)`, the same call the sibling screens now use. Every `e_2.a(context, msg)` becomes `ToastUtil.showMessage(context, msg)` from the platform utils package. I'm not going to restructure the duplicated validation between the SMS button and the register button, even though the code invites it. Merging them would change focus handling and message order, and that's outside a rename. The messages, the length checks (`!= 11`, `!= 4`, `!= 6`, `== 0`, `< 8`) and the focus calls stay exactly as they are. The empty-password check still runs before the length rule so it keeps its own message.

One thing needs a careful look before this compiles. The file already imports `com.cs.crazyschool.ui.widget.ToastUtil`, which the error callbacks use for `showWarnToast`. Adding a second single-type import also named `ToastUtil` from the platform package creates a name clash. I need to check how the two are meant to coexist here, whether by a fully qualified name or another arrangement, and confirm that `showWarnToast` still resolves to the class that actually has it.

Beyond that, I need to confirm that `AppLogger.error` accepts an Activity as its first argument, just as the replaced logger did. In the ExperienceDetailActivity anonymous classes, `this` is the anonymous Consumer, so the signature probably takes a generic Object tag. I also need to confirm that `showMessage` keeps the duration and threading that `e_2.a` had. That matters most for the focus-loss path, which fires during a focus change.

For tests, I'd pin down each validation branch of onRegisterBtnClicked. For each one: the right message appears, focus lands on the right field, and the presenter is not called. I'd check the phone focus listener the same way, including that focus returns to the phone field after the delay. For the callbacks, each show*Error should log the throwable. All of them except showFlagError should also show the warning toast. showUpdateError should still re-enable `mSmsCodeBtn`.